The hand-written intent builders, including the one that launches the withdraw-service screen with a user, extend a base class with unclear single-letter names (`org.a.a.a.a_2`, method `a`, field `b`). They should build against the AndroidAnnotations `ActivityIntentBuilder` API with readable names, so they compile and stay maintainable. Fragment-aware result delivery must keep working.

Right now WithdrawServiceIntentBuilder extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. When a fragment is set, that override calls `fragment.startActivityForResult(this.b, requestCode)` so the result comes back to that fragment. Otherwise it calls `super.a`. `withUser` calls `super.a("user", user)`. These single-letter names are hard to read and hard to trust. The base class they point at should be `org.androidannotations.api.builder.ActivityIntentBuilder`, whose real members are `startForResult`, the `intent` field and `extra`. Keeping a separate renamed copy would just add a second base type to maintain, so I'd rather point at the real library class.

The fix is a plain rename that keeps behaviour. I map the override to `startForResult`, the intent field to `intent`, and the user extra to `extra("user", user)` under the same key. The fragment check and the early return stay exactly as they are. The same rename has to go through every sibling builder, including the profile-edit, passcode, welcome and invite builders, and through any callers that still use `a(...)`. A test should check that with a fragment set, `startForResult` goes through the fragment, that without one it goes through the superclass, and that the "user" extra ends up on the intent.